The app's dependency-injection component is still called AppComponent2, a name that hints at a leftover second version and tells readers nothing about what it is. Every caller in views, use cases, receivers, activities and tests should refer to it under a clear, settled name.

Right now ViewUtils.getColor looks up a StyleColor through AppComponent2.get().appStyle().styleColors by style colour id. It returns the colour's value, or the fallback when the style has none. The same AppComponent2.get() entry point appears across the code base. NetworkStateReceiver and the order use cases call inject(this) on it, AppUtils gets its Context from it, an activity injects itself in onCreate, and StartJobsTest reads businessProfile() and appStyle() from it and reaches private fields by reflection. The "2" suffix is unclear, so I am renaming the class to AppComponentImpl and keeping its methods as they are. I am not adding an alias or wrapper, because that would leave both names in use.

This is purely a rename, so ViewUtils behaves the same afterwards, including the fallback path. Every import and call site has to move together or the build breaks. That includes the test helper component(), which finds fields by name through AppComponentImpl.class.getDeclaredField. The existing StartJobsTest assertions on the branding name, the store count and the style images are enough to confirm that wiring still works once the rename compiles.